Every reader test in the book module opens its book with the same long ritual. It agrees to privacy, signs in to the fake cloud, points the book module at that cloud, stores the book JSON with its retcode wrapper, records a click, starts a host with a study activity, and navigates through the JavaScript bridge to the reader. Each copy differs only in the book's data and in small details, so a change to how a book is opened means editing every test. The tests should state only the book they need and otherwise read as what they check.

Right now BookPurchaseTest builds its own world in the before method. It calls HostState.privacyAgreed, gets a CloudApi from HostState.signedInToCloud, hands it to HostState.bookCloud, and puts a book into the BookHandler's books map wrapped in a retcode SUCC envelope. Then it calls Utils.recordClick and creates an AppHost. Its open helper later installs the initialization for the buy action. It starts a bare FragmentActivity, builds a MiJavascriptInterface over a throwaway WebView, and calls navigateToDaKaYing with the diyi/open/book route. Finally it settles the host and casts the top activity to DyComponentClickReadActivity. ReaderToolsTest, ListenBookTest and BookPagePrintTest carry nearly the same block. So the real need is one place that knows how a test gets a book open in the reader.

I'll gather that into a small helper in the diyi.book package, OpenBook. Its constructor does the shared setup: privacy, sign-in, the book cloud, the click record and the host. It exposes cloud and host as fields, and it has an open(bookId, bookJson) method that returns the reader, plus a stop method. The tests still reach into the cloud and host directly. They register handler data such as initializations and notes, build URLs from cloud.url(), and settle the host and read its top activity after taps. Plain fields keep those call sites short as book.cloud and book.host. I prefer this to a JUnit rule or a shared base class. A base class would tie every test class to one parent, and a rule hides the ordering. ListenBookTest needs the cloud URL before the book is opened, to register media info for its audio.

That ordering is the one real edge case, and it is why setup and opening are split. Tests must be able to act between construction and open(). ListenBookTest registers the media player data. BookPurchaseTest puts the buy-button initialization into BookHandler before the reader asks for it. If the constructor also opened the book, the purchase test could not vary the buy action per test. So open() takes the book's data JSON bare, and the helper adds the retcode and data envelope itself. That keeps the envelope in one spot and makes the test strings a little shorter.

In this file, the before method shrinks to creating the OpenBook. The open helper puts the initialization on book.cloud and then assigns the reader from book.open. The book JSON moves from setup into that call, and the content stays the same: English 3A, content_id 7, exp_end_page_id 101, and three pages. Every host and cloud reference turns into book.host and book.cloud, and the after method calls book.stop(). The stop method should at least stop the cloud as before. If it also tears down other state, that is a bonus, but I'd check what each test expects. The now-unused imports go: WebView, FragmentActivity, MiJavascriptInterface, Utils, AppHost, HostState and CloudApi.

The other test classes change in the same way. ReaderToolsTest keeps its preference reset and its one-second sleep after open, since those are specific to it. ListenBookTest still releases ListenBookController before stopping.

This is a refactor of test code, so the check is that the existing assertions still hold unchanged. The buy button shows "Buy the book" and leads to a WebViewActivity whose intent_key_web_url contains the order path. The membership panel title reads "Membership", the offer URL is built from the cloud URL, and isNotBought stays true. If any of these break, it probably means open() differs from the old sequence in order or settling. In particular, it must settle the host before it returns the top activity.